The null-tolerant equality helper is reached through `Dispatchers2`, a name that says nothing about what it does. That makes `equals` methods such as `RollbackAction`'s harder to read. Callers should use a clearly named common-helpers home for `areEqual` instead, with no change in behaviour.

`RollbackAction.equals` compares `wiki`, `title`, `user` and `summary` through `Dispatchers2.areEqual`, a null-tolerant equality check, and compares `markBot` with `==`. The helper works, but the owning name is unclear and suggests something about dispatching. Sibling classes have the same problem: `Edit`, `ObjectLocation`, `JoinedKey`, `PageFilter`, `DiffCallback`, `NotificationHelper`, `FileItem`, `ValueCollector`, `TextHistory` and `LambdaDispatcher` all call it. I am moving every caller to `CommonHelpers.areEqual` rather than adding a second alias. Two names for one check would just spread confusion. Other helpers get descriptive homes in the same pass, for example `Checks2` becomes `DataClassSteps` in `Edit`.

For `RollbackAction`, only the qualifier changes. The comparison order, null handling and the `markBot` primitive comparison stay as they are. Any remaining `Dispatchers2.areEqual` call sites probably still need a sweep before the old name can go. A test should pin down that two `RollbackAction`s with the same fields, including a null `summary` on both sides, are equal, and that differing `markBot` values make them unequal.